The plant procedures that spawn item drops and particles wrap plain parameters in redundant parentheses, such as "(x), (y), (z)" and "(world)". This adds noise to code people read often. Clean this up across these procedures, keeping drop and particle behaviour exactly the same.

In FloweredGrassPlantDestroyedByPlayerProcedure, each drop builds a class_1542 with "(x), (y), (z)" as coordinates, and the same pattern appears in the flower tree, strawberry and ghost orchid procedures. The frozen bush and experience bush procedures call method_8406 on "(world)". Each parenthesised item is a single parameter name, so the parentheses do nothing. They only make the calls harder to scan and invite copying into new procedures. I'm removing them everywhere this pattern shows up so the procedures stay consistent with one another.

I'm leaving the rest alone. The chance checks (0.4 and 0.2), the server-world instanceof guards, the pickup delay of 10 and the particle velocities all stay as they are. The change is purely syntactic and the bytecode should be identical. Nothing new needs a test. Existing behaviour checks, if any, should still pass: drops still land at the block position and particles still emit with the same arguments.